The online course detail fragment no longer lines up with the shared API client, the permission-request dialog and the current-user accessor. These are getting clearer names that say what each call does, such as fetching learning-map completion data, resetting a course's clear status or listing paper records. The fragment still uses the old, vaguer names, so it stops compiling once those shared pieces move. The fragment needs to work against the new names and read the user from the same current-user object that sibling course screens use. Nothing the user sees should change.

Today the fragment talks to its collaborators through names that no longer say much. It calls `getLearningMap`, `confirmCourseCleared`, `getExamRecords`, `getCourseStudyProfile`, `cancelFavorite` and `addFavorite` on `apiClient`. It calls `getApplicationCoursePermissionUrl` and `submitApplicationCoursePermission` on the log API. It implements `onRightClick` and `onLeftClick` for `ApplyPermissionDialog.InputDialogListener`. It reads the user code and id through static `UserInfo` getters. The shared interfaces are being renamed, so every one of these call sites has to follow or the build breaks.

The mapping is one-to-one. `getLearningMap` becomes `getLearningMapCompletionData`, which is the same name `SeriesCourseFragment` moves to from `getLearningMapStatus`. `confirmCourseCleared` becomes `resetCourseClearStatus`, and `getExamRecords` becomes `listPaperRecords`. `getCourseStudyProfile` becomes `getUserCourseProfile`, and `cancelFavorite`/`addFavorite` become `cancelFavoriteCourse`/`favoriteCourse`. The permission calls become `getCoursePermissionUrl` and `submitCoursePermissionApplication`. The dialog callbacks become `onApply` and `onCancel`. The arguments, result types, `ResponseTransformers.responseTransformer()` composition and subscriber types all stay the same. A couple of signatures need care. `listPaperRecords` must still take the paper id, page 1 and size 20 and emit `List<ExamPaper>`. `submitCoursePermissionApplication` keeps content first and courseId second. I'll confirm both against the interface rather than assume.

For the user, I'm switching from `UserInfo.getUserCode()`/`UserInfo.getId()` to a `currentUser` instance. That is the object-based access the series screens appear to use, and it avoids a second source of truth next to the static helper. I could have kept `UserInfo` and only done the API renames, but mixing both styles in one fragment is the kind of drift this cleanup is meant to remove. I still need to check where `currentUser` comes from, probably a field on the fragment or its base class. I also need to check that it is set before the player setup and the media-params save run. If `getId()` returns a primitive or `Long` instead of a String, `Long.valueOf(currentUser.getId())` still works, but I should confirm the type.

The behavior has to stay exactly the same. The media record is stored only when `startTime != 0L`, `endTime != 0L` and `startTime <= endTime`. That condition doesn't change, and `MediaParamsDBHelper.insertIfNotExists` is still the sink. The favorite toggle still branches on `courseDetail.isFavorite()` with a null guard on `courseDetail`. The clear-status dialog still dismisses before firing the request and ignores the result. The verbose log strings still mention `onRightClick`, `onLeftClick` and the old permission method names. They are only diagnostics, so I'm leaving them rather than widening the change, though it is worth noting they now read a little stale.

Other places have to move in step. `SeriesCourseFragment` already follows the same learning-map and favorite renames and calls `clearItems` and `setAdapters` on its adapters. `NewSeriesCourseDirFragment` and `OfflineCourseDetailFragment` pick up readable library types in the same sweep. Any other implementer of `InputDialogListener`, and any other caller of the renamed client methods, probably needs the same edit. A project-wide search for the old names should find them before I build.

For tests, compiling is the first check. Beyond that, a fragment test with a mocked client should confirm a few things. The favorite button calls `cancelFavoriteCourse` when the course is a favorite and `favoriteCourse` otherwise. The exam path requests page 1 with size 20. `onApply` forwards the dialog text as the permission request content. A media-params test should confirm that start 1000 and end 500 is not stored, that a zero start or end is dropped, and that a valid pair is saved with the current user's id.